The capture survey test for a popup with two photo questions is too loose. It does not check that the second photo's answer really comes from its own row, that unchosen options are kept out of the upload, or that every stored image has a real backend id. A regression in the multi-photo survey flow could therefore pass unnoticed.

The test opens the popup that holds both photo questions and checks that `questionsRecycler` has two items. It then grabs row 1 through `AppHarness.row`, answers option 0 in its `questionAnswerRecycler`, saves, and waits for the upload. Afterwards it checks that the uploaded survey contains question 51 with option 511, and that each `backend_id` in `image_table` appears as a `photo_id`. The weak spot is that row 1 may not be laid out yet, so it may not be reachable in the recycler. I'll call `scrollToPosition(1)` before fetching the row, so the test works with the real second item and does not depend on the dialog's size.

The upload checks need tightening too. Option 512 was never chosen, so I'll assert that `"id":512` is absent; this catches extra options leaking into the answer. For the images, a `backend_id` of 0 or less would mean the photo never got a server id. The current check could still pass in that case if the survey happens to contain that same id text. So each row must have an id greater than zero and also appear in the held payload.